Several methods in the audio code have names that don't match what they do. The cache service's item setters say "Value" and "Flag" when they set a playback position and a cached state. Elsewhere, a stopped-state check is called "active", and a text-colour getter is called "primary colour". Callers misread them, and one autoplay comment already contradicts its own condition. Rename them so each name says what the method does.

In AudioCacheService, setItemValue only forwards to currentCache.setPosition, and setItemValueStatus forwards to setPositionAndStatus. setItemFlag forwards to setCached, and its boolean parameter is called flag. I'll name them setItemPosition, setItemPositionAndStatus and setItemCached, and rename the parameter to cached so it matches the delegate. Nothing they do changes: each still does nothing when currentCache is null. The same goes for AudioService.isActive, which returns true only when the state is Stopped, and for ThemeUtils.getPrimaryColor, which reads textColorPrimary. Those become isStopped and getPrimaryTextColor, so the names match the return values.

Every caller has to follow. CacheTest uses setItemValue. In the activity, the autoplay comment claims playback starts "when active", so it needs rewording to match the condition. The two local intResId variables become themeResId, and item2 becomes currentItem. Other callers of the old names probably exist and still need a search. Behaviour is meant to stay identical, so the existing cache test passing with the new names is the check.